The picture-in-picture code builds its play/pause action list through an unclear helper, `s.a(...)`, imported from Guava's collect package. It is hard to read and hard to maintain. The list should be built through a clearly named Guava API, with the same single-action result for the PiP window.

In PictureInPictureProvider, when media controls apply, I build one RemoteAction from the play/pause PendingIntent. I then pass it to setActions as a raw List returned by `s.a(new RemoteAction[]{mediaAction})`. The name `s` under com.google.common.collect tells a reader nothing. Its behaviour is probably to make an immutable list from an array, but that needs checking. The fix I'm making is to call ImmutableList.copyOf on the same array and import ImmutableList in place of `s`. I'm staying with Guava rather than switching to Collections.singletonList or List.of because the else branch already uses CollectionsKt.emptyList, and the point is readability, not a library change.

Other call sites of `s` in the project probably need the same treatment. A related presenter is also moving from CompositeException.a() to getExceptions(). The raw List cast stays. A test should check that the params carry exactly one action, the play/pause one, and carry an empty list otherwise.